The one-to-one chat page (TestActivity) loses messages in three situations. A picture from the peer comes back from local history without its address. If the user refuses one of the requested permissions, such as the microphone, messages sent or received afterwards are not written to the local store. After a second chat page is opened over this one and closed, the page no longer treats incoming messages as belonging to the open conversation. Chat history should survive all three. The page's test should cover each case so these losses cannot quietly come back.

Today the page's test only opens TestActivity, sees the peer's name "阿哲" in the title and the peer's seeded text "周末有空吗", sends "有空，一起爬山" and checks that the backend received it. It never reopens the page, never seeds a picture and never refuses a permission. So the three faults behind lost history are not tested. The older chat page, ChatEnterActivity1, shares the same code paths and has the same faults.

The first fault is in how a received message becomes a list entry. For msgType "1" the receive path passes mData.getContent() to ReceiveMsgList. The picture's address lives in the message field, as the seeded record shows ("message" set to "upload/p.jpg"), so the image body is built with no usable thumb URL. The fix is to read getMessage() for pictures, in both activities. The second fault is ordering. initDataBase() is probably reached only when permissions are granted, even though the database sits in the app's own directory and needs no permission. A user who refuses RECORD_AUDIO then has no store for later messages. I want initDataBase() called in onCreate before setPromission(), so the store exists whatever the user answers. I would rather not hunt for every write and guard each one, or skip storage after a refusal.

The third fault is app.toIds. It is a single global that marks which peer the open chat belongs to. Closing another chat page clears it, and the page underneath still counts as open, so it stops matching incoming messages. The simplest sound fix is to set app.toIds = toId again in onResume. Whatever page comes back to the front then claims the conversation. Tracking a stack of open pages would be heavier and would still depend on every page cleaning up correctly.

For the test, I seed a second backend message next to the text: a msgType "1" picture from 10001 to 10006 with message "upload/p.jpg", empty msgDesc and audited "1". Right after the first page shows its history, I call ChatTest.secondChatClosedOver(chat, intent). That shared helper opens and closes a second chat page over this one, so the send that follows runs with app.toIds reset by onResume. Then I destroy the page through the instrumentation, build a fresh TestActivity with the same intent and pump. The bubbles must contain both "周末有空吗" and the sent line, which the bubble helper shows as "me: 有空，一起爬山". mAdapter's data must hold an ImageMsgBody whose getThumbUrl() is "upload/p.jpg". That proves the picture came back from the store with its address.

For the refusal case I destroy that page, deny RECORD_AUDIO on the shadow application and build the page again. I then drive the result directly on the fragment tagged "PermissionHelper" with code 1 and a -1 grant result, and press the negative button on the latest AlertDialog. With the dialog dismissed, I type "还在吗", send it, pump, open the store through SQLiteDBFactory and SQLiteDBConfig, and query a page of MessageData for 10001 on either side. The first row's msgDesc must be "还在吗". That relies on queryPage returning the newest row first, which ChatJobsTest's matching assertion also assumes.

ChatJobsTest needs matching changes for ChatEnterActivity1. Its stored-history test gains the picture, so the expected row count goes from 2 to 3. A new test there covers a message arriving from the peer after a refusal. The new imports here are AlertDialog, InstrumentationRegistry, the SQLite classes, MessageData, ImageMsgBody, ChatTest and ShadowDialog.